When the network location results arrive, they are reported under the request time tag current at callback time, not the tag of the request that produced them. If another request starts meanwhile, results get attributed to the wrong request. Each result set should carry its own request's tag.

In the wifi/mixed branch of FLPManager, I collect nlpResults and post a Runnable that calls mNLPResultListener.onNLPResult(mRequestTimeTag, nlpResults). The Runnable reads the field mRequestTimeTag only when it actually runs. Since the work is posted and runs later, a new request can probably update mRequestTimeTag first. The listener would then pair the older results with the newer tag, and any matching or de-duplication it does on that tag would go wrong.

The fix is to capture the tag in a final local, requestTimeTag, at the start of this block, right next to nlpResults, and pass that into the callback. This ties the tag and the results to the same request without extra locking, since the value is fixed once at capture. I considered reading the field inside the Runnable under a lock, but that still gives the latest value, not the one for this request. Capturing early is the simpler and correct choice. The listener interface does not change. A test should start a request, advance mRequestTimeTag before the posted Runnable runs, and assert that the callback receives the original tag.